The audio completion callbacks in the lesson player are typed against unclear one-letter types (n4.a_2, e4.i_2) and called through a method named a(). This makes the code hard to read and keeps it off the standard Kotlin function types. The callbacks should use the ordinary Kotlin function and Unit types so the playback code is readable and interoperates cleanly.

Right now ReleasePlayerListener keeps its onFinishPlaying as an n4.a_2. In onCompletion it releases the MediaPlayer and then calls a() on that field. The names say nothing about what they are. The class is only a no-argument callback that returns a unit value, so the standard kotlin.jvm.functions.Function0 called through invoke() expresses the same contract. The field type, the constructor parameter and the local all switch to Function0, and the call becomes invoke(). The raw, ungeneric type stays as it is, and so does the order of releasing the player and then invoking. The comment about the static AudioPlayer.ap is still true and stays.

This only works if the other callback holders change at the same time. PlayFileTask, SoundPlayTask, PlaybackStopTask, PlaybackCompletionListener, AudioPlayer.playAt, PlayCompletedAction and PrefsProvider must all move together. Otherwise callers that pass a Function0 will not compile. Those files also include an AppLog import moving to app.util, so that class probably needs to exist there. Replacing e4.i_2.a with Unit.INSTANCE in PlayCompletedAction keeps its return value the same. A test should check that onCompletion releases the player and invokes the callback exactly once.